The bundle upload presenter has fallen out of step with the rest of the upload code and no longer builds. The upload strategy interface, the network callback type and the upload parameter holder have all been renamed around it, and the upload manager now calls the strategy by the new method names. This presenter still overrides the old ones, uses the old callback types and reads the old parameter fields. It should satisfy the current strategy contract and types so that bundle uploads compile and dispatch again, with exactly the same runtime behaviour as before.

Right now BundleUploadPresenter implements UploadStrategy through methods named generateBundle, bindBundleToPhotos, startUpload, checkBundleIndex, onPhotoSaved, onPhotosUploaded, onPhotoPaused, onPhotosPaused and onPhotoProgress. Its network calls take the two-argument RequestCallback from the network callback package. resolvePackage and checkBundleIndex hand their results to a one-argument ResultCallback<T>. The presenter reads UploadParams through the fields id, isGroup, greeting and pairs.

Each of those is now out of date. The upload manager calls currentStrategy.notifyUploadStart and currentStrategy.checkBundles. The interface declares checkBundles with a new single-value callback type. The network package now names its two-argument callback ResultCallback. The sibling UploadPresenter already reads the pair and result maps from UploadParams under their new names. The @Override annotations here therefore point at methods the interface no longer has, and the import of RequestCallback no longer resolves.

The fix is a rename with no change in logic. I match each method to the interface by signature and role. Bundle application becomes applyBundles and building the per-bundle map becomes buildUploadMap. The start notification becomes notifyUploadStart and the index check becomes checkBundles. Per-photo persistence becomes onPhotoQueued and the batch-id assignment becomes onBatchUploaded. I have to be careful with the two pause-style handlers, because their argument lists are identical and only the names separate them. The one that zeroes a single photo maps to onPhotoError. The one that loops over the whole list maps to onBundleFailed. Per-photo progress becomes onProgressChanged.

The network callback name now collides with the old local single-value ResultCallback. That collision is probably why the interface moved the single-value one to its own new name. I use that type for resolvePackage and checkBundles so the plain import of the network ResultCallback is unambiguous. UploadPresenter writes the network type fully qualified; I don't need that here once the clash is gone. On UploadParams I switch to name, flag, count and resultMap.

Behaviour has to stay exactly the same. The "-99999" target still posts an empty map to the anonymous endpoint. The group path still puts groupid and leaves pairs empty. Empty id and group lists still never invoke the callback. The PhotoSubmitListener notification still fires before resultCallBack. The greeting value is still only set on the single-target path. The UploadParams constructor call is positional, so it stays as it is. Several comments name the old method bindBundleToPhotos, and I update those to buildUploadMap. Some comments mention computeProgress, and whether that name still exists elsewhere needs a look. Because the sibling strategy changes at the same time, I also need to check any other caller that still uses the old presenter method names.

A test should first confirm the class compiles against the interface. It should check that applyBundles with "-99999" hits the anonymous endpoint, notifies the listener with the resolved name, flag and count, then passes resultMap through. The group path should deliver groupid with an empty pair map. checkBundles should yield null on a request failure. onPhotoError should change only the one bean, while onBundleFailed should reset every bean in the list to status 2 with progress 0.